The generated MessageCom class cannot be used: its embedded protobuf descriptor is malformed around the Java package option, so loading the class fails. It needs to load and describe its messages correctly so the messaging code works again.

At the end of the MessageCom descriptor string, the file options are encoded as tag B (field 8, length-delimited) with length \026. Inside that is the java_package entry, \n with length \024, followed by "cc.pelvavo.message.pb". That name is 21 characters, but \024 is 20. The parser reads only 20 bytes for the package, and the remaining byte no longer fits the declared structure. Building the FileDescriptor then probably throws during static initialization, so every message class in MessageCom becomes unusable.

The fix is to correct both length prefixes. The inner one becomes \025 (21), and the outer options length becomes \027 (23: one tag byte, one length byte, 21 name bytes). The top-level descriptor has no enclosing length, so nothing else in this string needs to change. Regenerating the file with protoc would be cleaner, but patching the two bytes keeps the file consistent with how Tuan800Proto, Tuan800Com and PelvavoCom are being fixed. A test should load MessageCom's descriptor, check that the java_package option reads "cc.pelvavo.message.pb", and round-trip one message through serialize and parse.